The robot score bar no longer builds: its padding code calls a dp-to-pixel helper on DisplayUtils by a name that probably no longer matches the utility's current API. It should compile again against that API while still placing the score label and face marker exactly as before at every progress value.

The score bar positions fl_score and fl_face with left padding. Each uses the step point, progress * (barParentWidth / 10), with integer division, so a width of 505 gives a 50px step. At progress 10 it subtracts 20dp for the score and 26dp for the face. Otherwise it subtracts 10dp and 13dp. The only trouble is the conversion call DisplayUtils.dp2px, which probably has to become DisplayUtils.dpToPx. I am making the same kind of call-site fix elsewhere: explicit type arguments on toResponse, handleResponse and RainDataBus.with, and onItemChildClick becoming onItemClick. This looks like a dependency API shift, not a behaviour change. So I am renaming the calls only and not reworking the layout math or adding a local converter.

One thing still needs a look: whether dpToPx returns an Int and rounds the same way dp2px did. If it returns a Float or rounds differently, the padding expressions either fail to compile or shift by a pixel. A test should pin the padding values. With width 500, progress 3 should give 150 minus dp(10) for the score and 150 minus dp(13) for the face. Progress 10 should give 500 minus dp(20) and 500 minus dp(26).